The time-stamp classes in cn.com.talvevo.ida.util.pki.tsp, and related parsers, import ASN.1 structures, X.509 types and Base64 from the project's own cn.com.talvevo.ida.util.pki copies. Elsewhere they import relocated jar.org.* packages. We want this code to use the real Bouncy Castle and Commons Codec libraries directly, so these private copies stop being a dependency and types from both sides stay compatible.

This file imports ASN1InputStream, ASN1Sequence, DERBoolean, DERInteger, DERObject, DERObjectIdentifier, AlgorithmIdentifier, X509Extensions and Base64 from in-house packages under cn.com.talvevo.ida.util.pki. Sibling classes in the same tsp package also pull from jar.org.bouncycastle. So a single class can mix two families of ASN.1 types that share names but are not interchangeable. I plan to point every one of these imports at org.bouncycastle.asn1, org.bouncycastle.asn1.x509 and org.bouncycastle.util.encoders. The class names and usage should stay the same, which means the method bodies probably need no edits. I am keeping PKCSObjectIdentifiers, Mechanism, Session, PKIException and Parser on the project packages. Those carry project-specific behaviour, and I would rather not widen the change.

The sibling files move the same way. In TspResp, PKIStatusInfo lives under asn1.cmp in Bouncy Castle rather than asn1.cms, and in the parser, jar.org.apache.commons.codec becomes org.apache.commons.codec. Because the whole set of files has to move together, I still need to check each call site against the library's signatures. Any place that passes these objects into the project's Parser, Session, or PKCSObjectIdentifiers types also needs a look, since those may expect the old in-house classes. A test should round-trip a DER-encoded time-stamp request. It should parse the request through this class, confirm the algorithm identifier, nonce, certReq flag and extensions come out intact, and check that the Base64 input and output are the same as before.